The lookup that tells whether a user is already linked to an album is named as if it returned the user's role. In fact it returns the album_users link id, or 0 when no link exists. The name and comments should say what the value really is, so callers stop misreading it.

Today getAlbumUserRole queries album_users for the local_album_id and local_user_id pair. It walks every matching row and keeps the value from counters.getUploadCount() on each one. It returns the last value seen, or 0 when nothing matches. The doc comment already says this is the album_users_id, so "role" is misleading. Every caller only compares the result with 0, to choose between inserting a link row and updating the existing one. I rename the method to getAlbumUserId and the local variable to albumUserId. I keep the behaviour exactly as it is, including reading through cursorToSyncCounters. That path is odd, but changing the column mapping is a separate job that would need its own check.

The callers in AlbumRefreshTask, AlbumContributorsSyncTask and AddContributorCallback need the new name. Their comments should talk about an album user id instead of a role. I should also check that nothing else in the project calls the old name. A test should pin down that the method returns 0 when no row exists and a non-zero value once insertAlbumUser has created the link.